The branch list screen cannot show branches. BranchAdapter extends RecyclerView.d_2 and overrides methods named d, c and a. None of these match the standard RecyclerView adapter, so the class will not build against the library, and RecyclerView would never call them anyway. The adapter should work as an ordinary RecyclerView adapter so that each branch appears as a card. It should also be usable from tests the same way the other list adapters are.

Today BranchAdapter extends RecyclerView.d_2 and its view holder extends RecyclerView.z_2. It overrides d(RecyclerView parent) to inflate branch_name_card, c(z_2, int) to bind a card, and a() to return branches.size(). It is unclear what these names refer to. They are not the adapter contract that RecyclerView drives: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The fix is to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> with those three overrides and have BranchViewHolder extend RecyclerView.ViewHolder. That requires importing ViewGroup. The bodies keep their logic: inflate with the parent and attachToRoot false, cast the holder to BranchViewHolder, and size from the shared branches list.

I am using the plain ViewHolder type parameter rather than Adapter<BranchViewHolder> so that BranchAdapter matches ServiceAdapter. It also lets test helpers that take RecyclerView.Adapter<RecyclerView.ViewHolder> call onCreateViewHolder with a bare FrameLayout parent and then onBindViewHolder. The cast in the bind method is safe because the adapter only ever creates BranchViewHolder. The empty-address heading logic stays as it is. A test should start BranchActivity, read the visible branch rows, and check that each card shows its address. It should also check that an empty address shows the general-services heading. Other adapters written against the same odd base class probably need the same treatment and should be checked.